The redemption detail bottom sheet overrides its fragment lifecycle callbacks and calls fragment APIs through short, unreadable names such as f2, j2, c1, G1, q3, W3, t1 and I3. Nobody can tell which callback runs when, or what the code asks the framework to do. I want it written against the standard fragment and dialog API names instead, matching the rename going on across the other fragments and dialogs. Behaviour must stay exactly the same. The code should become readable and safe to maintain.

Today RedemptionDetailFragment builds its arguments bundle in the companion helper and attaches it with q3. It shows the sheet with W3, using the manager from fragment.t1(). It reads the arguments back through c1() inside f2 and inflates DetailScrollBinding inside j2. It formats the lenses string with G1 and dismisses with I3 on btnCancel. These map onto onCreate, onCreateView, getArguments, setArguments, getString(resId, args), show(parentFragmentManager, tag) and dismiss. ReferralLinkDialog, the help page fragment and ExpiryDialogFragment follow the same mapping in the parallel edits, which confirms it.

I am only renaming calls and overrides. Every statement keeps its order: super.onCreate runs before the view model is obtained, the argument keys are unchanged, and voucherDescription?.toInt() still passes null through or throws NumberFormatException on non-numeric input. I am leaving getViewModelProvider().a(...) alone, as well as the binding accessors, because those names are not part of this lifecycle mapping. The one thing I have to get right is the override signatures. If onCreate or onCreateView does not match the base class's parameter types exactly, Kotlin rejects the override modifier at compile time, so the arguments and view model cannot silently go unset. So the base class BaseBottomSheetFragment needs a look to confirm it exposes these standard names with matching signatures. Otherwise the overrides will not compile.

Testing should pin down that opening the sheet through the companion helper delivers all the argument values to setRedemptionDetails, with the formatted lenses text. It should also check that the cancel button dismisses the sheet, and that a null voucher description still reaches getString as a null format argument.